In the business tab's 我的商品 list (MyWantSaleActivity, the "my store" rows), tapping a row only opens the potential buyers of that product. A seller has no way to get from the list to the product's own detail page to check how it looks. Tapping the name and price area of a row should open that product's detail screen for the right product, while tapping the rest of the row still goes to the buyers. This should hold for every row, not only the first, so sellers with several products can reach each one's detail.

Today MyWantSaleActivity builds a MyStoreProductAdapter over the list and sets an item click listener that goes to the potential buyers. Nothing in a row leads to ProductDetailActivity. The row layout already has a preview area holding the name and price, R.id.ln_my_product_preview. That area is the natural target, so the gap is only that no listener is hooked to it. The row-level item click should stay as it is.

I'll let the activity give the adapter a detail click listener, held in the adapter's `detailClickListener` field. The adapter sets it on the preview area and tags that view with its bean under R.id.tag_bean. The listener reads the bean back from the view and starts ProductDetailActivity with "extra_productId" set to the bean's mId and "extra_friendUid" set to its mUid. I prefer this to hard-wiring navigation inside the adapter. The same adapter also renders other people's stores in a bare list, and there the activity decides what a tap means. Tagging the bean on the view, rather than keeping a position in the listener, matters because list views recycle rows. A stale captured position would open the wrong product.

The test has to prove that each row opens its own product. A single product would hide a bug where every row resolves to the first bean. So I add a second product of mine, id 9 with uid 10001, next to id 7. The other seller's product, id 8, is still filtered out, which makes the expected count 2 instead of 1. For each of the two rows, the test clicks ln_my_product_preview, checks that the started intent targets ProductDetailActivity, and checks that extra_productId is 7 for the first row and 9 for the second. The existing checks on row 0's name and sale state stay as they are.